The popup menu code relies on a project-local null-check helper, `app.checks.Checks`. The Kotlin standard library already ships equivalent checks. The helper should be dropped so the menu classes use the standard runtime checks, keeping one consistent way of checking parameters across the codebase.

Right now `MenuClickForwarder.onItemSelected` calls `Checks.checkParameterNotNull(popupItem, "item")` before it forwards the item to `menu.listener`, provided that listener is non-null. Neighbouring classes use the same helper. `PopupItem` uses `checkParameterNotNull` and `areEqual`, `MenuAdapter` also uses `checkExpressionNotNull`, and `PopupDismissListener` uses `checkParameterNotNull` too. Another observer class imports a differently packaged `checks.Checks` and calls `checkValueNotNull`. Each of these is a thin duplicate of a method in `kotlin.jvm.internal.Intrinsics`, and Kotlin is already on the classpath, since `kotlin.Lazy` is imported elsewhere.

I'm mapping the methods one to one. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`. `areEqual` stays `areEqual`. I keep the same name strings so failure messages still identify the argument. In this file that is just the import and the single call. The other callers still need a look before `Checks` can be deleted. A test should pin down that passing a null item to `onItemSelected` throws rather than reaching the listener.